Some screens look up the picture-decryption option under the name DECRYPT_INFO_OPTION, but the file loader offers it only as EXTRA_OPTION. Its factory also lacks the teardown step that Glide's loader-factory contract expects. Both names should mean the same option, and the factory should fully meet that contract.

Today the loader exposes one memory option, EXTRA_OPTION, with no default, so it reads as null when a request does not set it. Callers that name it DECRYPT_INFO_OPTION have nothing to refer to. I make that name an alias of the very same Option instance, not a second option built from the same key. That way, setting either name writes one value and reading either name returns it, and there is no chance of a key mismatch. The decrypt descriptors, DecryptPasswordInfo and DecryptFileInfo, gain equals and hashCode. That probably matters because option values take part in Glide's cache keys, though this still needs a look.

The factory implements build() but not teardown(), which ModelLoaderFactory probably requires. Each build() returns a new loader that shares the factory's opener, and the factory holds nothing else to release, so an empty teardown() is enough. Tests should check that both option names resolve to the same object, that a request without the option reads null, and that teardown() runs harmlessly after build().